In DramaDetailActivity, initListener registers its HistoryEvent and ActionEvent observers through a chain of throwaway locals (eventBus, lifecycle, historyEventClass, eventBus2, lifecycle2, actionEventClass). This makes a short subscription block hard to read. It should read directly, with each subscription's behaviour left exactly as it is today.

Right now initListener copies EventBus.get(), the activity's lifecycle and each event class into locals before calling observe. It does this twice, with numbered copies for the second subscription. None of these locals carries meaning. They all resolve to the same singleton, the same Lifecycle and the same class literals, so I can inline them into each observe call. The HistoryEvent handler still checks getLifecycle().currentState against RESUMED and returns early otherwise. The ActionEvent handler still calls updateRewardViewStatus unconditionally. The existing comment about resumed versus any state stays accurate.

The point to watch is that the local named lifecycle shadows the property. Once it is gone, `lifecycle` refers to the activity's own Lifecycle, which is the same object. I keep the explicit Lifecycle import because the state comparison still uses it. The same cleanup is happening in CommentListFragment's onRegisterEvent. A test should confirm that a HistoryEvent only refreshes the reward view while the activity is resumed, and that an ActionEvent refreshes it in any state.